The project does not build. The main MIDlet class and the sprite, enemy and player classes call each other by names that no longer agree. The MIDlet uses the old member names on sprites and the player, and on the canvas key-mask helper. The other classes call a `Game` class for helpers that the MIDlet itself provides. The MIDlet should use the names the other classes actually declare, so the game compiles and behaves as before: stage loading, the HUD gauges, input, collisions and the camera. One event value queued in the startup sequence also needs correcting.

Right now the MIDlet reads `x`, `y` and `type` on `Sprite` objects. It reads `form`, `trashLevel`, `sweeperTime`, `flyTime` and `moveMode` on the player. It calls `GameCanvas.keyFlags` and a set of player methods such as `init`, `startSweep`, `stopSweep`, `walk`, `climb` and `fly`. The sibling classes are written against other names. `Sprite` positions itself with `posX` and `posY`. `Player2` keeps `stamina` and `moveKind`, and its charged-attack logic uses `mode`. `Enemy`, `Sprite` and `Player2` call helpers through a `Game` class: `Game.imageHandle`, `Game.chance`, `Game.findEnemy` and so on. The MIDlet holds the equivalents of those helpers under different names. Neither side compiles against the other.

I align on the member names the entity classes already use internally, and I point those classes at `SweeperMidlet`. The other route, renaming fields inside `Sprite`, `Player2` and `Enemy` back to the MIDlet's vocabulary, would touch far more code. Their own logic, such as the stamina refill capped at 30, the hurt mode ending on its sixth frame, and the animation-length checks, is written against `posX`, `mode`, `stamina` and `moveKind`. Adding a `Game` facade would only add a layer of forwarding. So the MIDlet's call sites change: every `x`/`y` becomes `posX`/`posY`. The stage loader calls `initPlayer`, `initBomb`, `initAt`, `spawnWith`, `spawn`, `spawnAt` and `startPickup`. Input routes to `tryRecoil`, `stopWalk`, `startJump`, `startSlide`, `applyInput`, `grab`, `release`, `enterHold`, `startKnockdown` and `tryFloorHit`. The HUD reads `throwTimer`, `chargeLevel`, `chargeTimer`, `stamina` and `moveKind`. The sprite loop calls `update`, `isOnScreen` and `drawBomb`.

The tricky part is that two field names shift by one slot. The old `type` (the 245–250 kind codes) is now `state`, and the old `state` (the sub-state checked against 0 for trash) is now `mode`. In the trash finder both appear in one condition. I must map `type == 245` to `state == 245` and `state == 0` to `mode == 0`, not collapse them. A careless search-and-replace on `state` would silently break trash pickup. Similarly, `isSweeping` maps to `isInAir` on the fire-key toggle. That name reads oddly, so I keep the branch structure exactly as it is: release if true, grab otherwise.

There is one data fix besides the renames. The startup event sequence queues `0x30016` right before `0x40016`. It should queue `0x3000D` instead. The other entries in that sequence stay as they are.

Some things still need a look afterward. The comments in `handleInput` and the HUD code still talk about form, sweeping, trashLevel and flyTime. They can be brought in line later, but the arithmetic must not change: trash out of 20, charge out of 120, fly gauge shown below 30 and read as empty below 10 unless `moveKind` is 2. The other changed files also need checking to confirm that every `SweeperMidlet` helper they call exists with the signature they assume. `requireAnimation` now returns an int rather than an array, for example.

For testing, the first bar is a clean build. Beyond that, a stage load should place every kind code from 235 to 255 and draw it. Pressing down twice within the window while flying should end flight, and a single down press while walking should call the step-down path. The bin, item, hooligan and trash finders should each still find their targets through `overlaps` on `posX`/`posY`. A test should also confirm the startup sequence queues `0x3000D`.